The Robolectric tests select a dialog's confirm button with the bare number -1 when clicking through alert dialogs. A reader has to remember what -1 means. The tests should name the positive button explicitly, so the intent is plain and the code follows Android's own conventions.

In WebPagesTest, the confirm flow calls getLatestAlertDialog().getButton(-1).performClick(), then idles the looper and checks that web last loaded "javascript:taken()". The -1 is Android's value for the positive button, but as a literal it tells the reader nothing. It also looks like an index or a "not found" sentinel. MainTest does the same after clicking main3_tel_btn. I want both tests to read the same way, so I'll change them together.

The fix is to pass DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. I prefer this to a local constant or a helper method. The framework constant is the documented name, and a helper would add indirection for one line per test. Nothing else about the click changes, because the constant has the same value. The existing assertions on the loaded URL and on the ACTION_CALL intent still pin down that the positive button was the one pressed, so no new test is needed.